The callback used once write-storage permission is confirmed is named as if it tracks the whole download, but it probably only reports the result of creating the download task. The name misleads maintainers. The handling should be named for what it does, and behaviour must stay the same.

Today WriteStoragePermissionApi starts the download in one of two ways. If PermissionHelper reports that WRITE_EXTERNAL_STORAGE is already held, it calls invokeAsync on the download API at once. Otherwise the permission callback's onGranted calls it after the prompt. In both cases it passes a DownloadTaskCallback built from the API instance, the apiInvokeInfo and the parsed InvokeOptions. That name suggests the callback follows the download's progress. As I read it, it probably only relays the outcome of creating the task, so I want it named for task creation.

I am replacing it with a TaskCreateCallback that takes the same three constructor arguments. Both call sites have to change together, or the result would depend on whether the prompt was shown. The class itself and any other references in the project are probably updated elsewhere, and that still needs checking. A test should pin down that both the pre-granted path and the granted-after-prompt path return the same result to the caller as before.